The match list screen's tabs show only their titles, with no hint of how many new suggestions each holds. When a list runs out, the user is not shown the plan card again. List cards also have no shared place to keep the name of the profile they last acted on.

Today the screen's companion side offers `show_payment(context)`, which first checks the `what_lang` preference, but the fragments have no static way to relabel their tab or ask for the pay card. `Mat_Get_Fragments` is Java, so the new entry points need `@JvmStatic` to be plain static calls. I want to find a tab by the fragment's position in `get_fragments`. I expect `getTabAt` to return null when `indexOf` gives -1, and the safe call then just skips the update. For the end-of-list case I use `home_activity` rather than have every caller pass a context. It returns early when that is null, and shows the card only when the stored string under the given key is non-empty. `pro_name` starts empty.

In `Mat_Get_Fragments` I also need a `profile_access` hook, left empty for now. Where it should be called from still needs a look. Tests should pin down the tab text format "title (count)". They should also check that an empty or missing key never reaches `show_payment`.